The help screen's drawing code passes bare numbers (20, 17, 40) as the anchor argument to every drawImage call. A reader has to know the MIDP anchor bit values to tell where an image is pinned. Several comments exist only to decode those numbers, such as "Anchor 17 is TOP | HCENTER". Other screens have the same problem. I want the anchors in the help screen written so their meaning is clear where they are used, and the decoding comments dropped. Rendering must stay exactly the same: every frame, button, divider, arrow and nine-slice tile lands on the same pixels as now.

At the moment every drawImage call in HelpScreen ends in a plain integer. The frame background, the content panel corners, edges and centre tiles in drawNineSlice, and the clipped text strips all use 20. The title, all three dividers and the two scroll arrows use 17. The back buttons in both branches use 40. Because these literals mean nothing on their own, the comments carry the meaning: "Anchor 17 is TOP | HCENTER", "Anchor 40 is BOTTOM | RIGHT", "(anchor 20 = TOP | LEFT)", "centred at x 120 with anchor 17". When a comment and a number disagree, only the number counts, and nothing checks that the two stay in step.

Under MIDP, TOP is 16, LEFT is 4, HCENTER is 1, BOTTOM is 32 and RIGHT is 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 40 is BOTTOM | RIGHT. Writing each anchor as an OR of the named Graphics constants gives exactly the same int. These are compile-time constants, so the compiler folds them and the emitted value is unchanged. That is what I need: nothing about placement or clipping may move, and many of these draws depend on the exact anchor. The clipped title window, the textImage strips and the nine-slice cells all position a large image behind a small clip, so a wrong anchor would show the wrong part of the image.

I could add private constants in this class, such as a TOP_LEFT field. But that is one more name to look up, and it repeats what Graphics already offers. The other screens being cleaned up at the same time use Graphics.TOP | Graphics.LEFT inline, and the Canvas and Command constants replace literals elsewhere too. Using the platform names directly keeps HelpScreen consistent with them. Graphics is already what the g parameter is typed as, so the help screen probably needs no new import. That is worth confirming when it compiles. The RankScreen edit, by contrast, needs an import for Canvas.

Once the anchors speak for themselves, I remove or trim the comments that only decoded them. I keep the parts that still explain something the code does not say on its face. Examples are the clip window arithmetic (120 - 25 = 95, 49 wide), where the title image's centre falls (62), where the textImage left edge sits (-174, then -12), and the back button's corner being 4 pixels in from the right and 1 up from the bottom. Those explain which slice of a strip shows through a clip, and they stay true.

I am deliberately changing only the anchor argument. All coordinates, clip rectangles, the loop bounds in drawNineSlice, and the mode branch stay as they are. Any concern about the nine-slice arithmetic is a separate question, and mixing it into a rename would make a behaviour change hard to spot in review. Every call site must be converted, including the partial row, partial column and corner fills at the end of drawNineSlice, so no bare 20 is left behind to confuse the next reader.

The thing to verify is that rendering is identical. The cheapest check is that the expressions equal 20, 17 and 40 respectively. A stronger check renders the help screen in both modes, with and without the frame, and compares the output with the current output pixel for pixel. That output includes the partly shown title and text strips, the top and bottom arrows, and a nine-slice panel at both the 220x260 and 220x240 sizes. Any difference points to a mistyped constant, for example HCENTER where LEFT was meant.